Observing the account from this helper only works when the account store is one particular concrete repository. With any other store implementation, such as a test fake, it crashes instead of delivering account updates. It also depends on that repository's internal preferences and a hard-coded preference key. Account observation should go through the account store's own contract, so that any store works.

Right now `observeAccount` casts the `AccountStore` to `StmlUserRepository` and reaches into its `preferences`. It listens for preference change events, emits a fixed `"account_user_info"` key on start, wraps the result in `AccountInfoFlow`, and filters out nulls. That unchecked cast throws for any store that is not that repository. The helper also duplicates knowledge of the preference key, which the repository should own. `AccountStore` already exposes `observeAccountChanges()`, so the cleanest fix is to delegate to it. Then the helper stays a thin alias, and the cast, the constant, and the now-unused imports (`filterNotNull`, `onStart`, `AccountInfoFlow`, `StmlUserRepository`, `AccountInfo`) can all go.

The existing comment says the reason for the workaround: the page lists only once it has the account's state, and observing changes alone left it empty. Before relying on `observeAccountChanges`, I need to check whether it delivers the current account on subscription. If it does not, the store's contract probably needs to provide that, rather than this helper. The return type also changes from a non-null `Flow<AccountInfo>` to whatever `observeAccountChanges` returns, so callers need a look. A test should confirm two things: the page lists when the store already holds an account before the page opens, and a non-repository fake store no longer crashes.